Tapping a football channel, such as "beIN SPORTS HD (Live Football)", opens the Live TV player, but that channel does not end up being the one played. Tapping a football channel should play exactly that channel, the same way tapping a regular live channel does.

In LiveTvPlayerScreen, the channel list comes from liveChannels, or from fetchLiveChannels when liveChannels is empty. The playable entries become items, and categoryOf maps ids to categories. Football channels live in RustBoxLocalDatabase, not in the live feed. So when channelId names a football channel, it is probably missing from source and the screen cannot select it. The player then lands on some other channel.

I could merge every football channel into source. That would clutter the live list, though, so I only append the football channel whose id matches channelId. If the id matches nothing, the list stays as it is. Separately, the nav page's activeChannel no longer starts as the first item. Without that change, the starting pick is the first channel and is dropped, so picking the first channel would not fire onChannelClick. Tests should check that the PLAYING mark follows the tapped channel, both for the first live channel and for a football channel.